The school tests keep their own private copies of the helpers that lay out a RecyclerView and collect each row's texts. The search tests already have these helpers. The duplicates should go, and both test classes should share one implementation so the two cannot drift apart.

SearchTest has two package-private static helpers. rows(RecyclerView) waits via waitFor, measures and lays the list out at a width of 480 with a tall fixed height, and returns texts() for each child. texts(View) joins TextView contents with "|" separators, recursing into ViewGroups. SchoolTest in the school package holds near-identical private copies. The difference is that its rows() does not call waitFor first. SearchTest lives in com.dormelix.user.content, so package-private access will not reach SchoolTest. I will make both helpers public and static-import them in SchoolTest rather than move them into AppTestBase, which would be a wider refactor.

After that, SchoolTest drops its copies and its now-unused TextView import. Its calls to rows() will gain the waitFor(() -> true) step. That should be harmless and probably makes the lists settle more reliably, but the existing SchoolTest assertions on row texts need to pass unchanged to confirm it.